In the file-write paths of DeviceJS, each write encodes the same string to bytes twice: once to write it and once to advance the stored file offset. This is wasted work on every write. If the two encodings ever differed, the saved position would no longer match what was actually written. Encode once per write and keep the offset consistent with the bytes written.

Both write routines seek the RandomAccessFile to the position held in my_Hashtable for that file. They then call getFileBytes(file, str) to write the data and call it again to work out how far to move the stored position. In the second routine the length call sits inside the strCon != null check, after the write has already used the encoding. Encoding twice costs an extra conversion and allocation for every line written. It also means the offset bookkeeping depends on two separate calls giving identical results, which probably holds but is never guaranteed here.

I will keep the bytes from one getFileBytes call in a local array. I'll write that array and add its length to the Hashtable entry, so the position always advances by exactly the number of bytes written. I keep the existing null check on strCon and the close/catch structure, so behaviour otherwise stays the same. A test should append several strings, including multibyte text, and check that the stored offset equals the file length after each write.